The screen manager's navigation calls go by a mix of names across the forms and canvases: show, goBack, push, pop, hide, goHome, showScreen. That makes it hard to tell which calls add a screen and which remove one. They should follow one consistent stack-style naming everywhere, with no change in behaviour.

Separately, the remove-friend confirmation fetches the friend's picture and then throws it away. The picture should actually be kept so the confirmation screen can show it.

In this form, the failure handler, the fetch reply and the remove reply all take the progress screen down with goBack(false). The confirmation goes up with show(this, true). A successful removal sets midlet.dirty and calls goBack(true), and cancel does the same. Other classes use push/pop, goHome, hide and showScreen for the same kinds of step. I am moving to stack-style names the manager offers: pushScreen, popScreen, popUntil, resetToHome and setHomeScreen. Each call site then says plainly whether it adds or removes a screen. Each old name maps to a single new name, so the boolean arguments stay as they are. The only rename here is goBack and show. Other files need the matching edits, and any caller I have not touched yet still needs a look.

The real bug is in the STATE_FETCHING branch. It calls Utils.loadImage on the reply data but drops the return value. So showConfirmation probably never has the picture to append. I assign the result to friendImage. The data-null check stays, so a reply without image bytes still leaves friendImage unset, and showConfirmation has to cope with that.

A test should check that a fetch reply with image data leaves friendImage non-null before the confirmation appears. A reply without data should still show the confirmation. Navigation should be unchanged: one pop for the progress screen, then for removed="1" a second pop with dirty set to true. A different removed value shows a ProgressScreen with the server's error text, and a reply without removed leaves the form in place.